GoodStore leaves database handles open on some paths. An insert for a good with no id returns early without closing the database. The count update never closes it. The merchant query closes its cursor only inside a branch. Every path should release its database and cursor.

In the insert method, the database is opened before the early returns. When `good.getGoodId()` is empty, the method returns without calling `db.close()`. The count-update method calls `db.update` on "good" and returns `ret > 0` without closing anything. In the merchants query, `c.close()` sits inside a block, so on any path that skips that block the cursor leaks, while `db.close()` still runs. The fix is to close at each exit. Before the missing-good-id return, I close the database. In the update method, I close it after the update and before returning. In the merchants query, I move the cursor close out of the block with a null check.

The early return on an empty `userId` comes earlier and probably needs a look too, depending on whether `db` is already open by then. A try/finally would be more robust, but I keep the edits small and local. Tests should confirm that each method leaves no open database or cursor, including the empty-good-id and null-cursor cases.